With two staff members viewing different players at once, menus act on the wrong player. The plugin keeps one shared target, so whoever ran a command last decides which player every open menu edits. A click may also match no menu at all, because titles are compared against that target's name. Each viewer's clicks should act on the player that viewer opened.

Three smaller problems come with this. Most buttons in the main view can be pulled out of the menu. Damaging a player with less than one health point fails instead of stopping at zero. Removing the off-hand item does not clear the off-hand slot.

Right now `useMenu` reads `Main.targetPlayer`, one static field that every command overwrites. Every branch rebuilds its expected title or button name from that field's `getName()` and then acts on that player. Say admin A opens Steve and admin B then opens Alex. A's next click is checked against names built from Alex, so the title comparisons fail, or a matching button acts on Alex. The class comment describes this single-target design, so it needs rewriting along with the fix.

I'm adding a per-viewer map, `Main.viewerTargets`, keyed by the viewer's UUID. The commands that open a menu record the target in it. At the top of `useMenu` I copy the clicker's entry back into `Main.targetPlayer`, using `getOrDefault` so a viewer with no entry keeps the current value. If the result is null I return early, so the name lookups never run on a null player. I could instead pass the target down explicitly, but every menu builder and every branch here reads the static field. Setting it at the entry points keeps the change small, and it stays correct as long as each click and each refresh sets it before reading it. The view's refresh task needs the same treatment, because it also reads `Main.targetPlayer` once a second. It also has to check that the open top inventory is its own, so a reopened view doesn't keep an old task alive.

In the main view, only the exp button calls `setCancelled(true)` today. The health, hunger, ender chest, silent inventory and manage-player buttons open another inventory but leave the click uncancelled, so the button item can probably be taken out of the menu. I'll cancel the click in every branch before opening the next inventory. The exp comment then becomes "every button cancels; exp does nothing else".

The damage button calls `setHealth(getHealth() - 1)`. The comment already says `setHealth` only accepts values from 0 to max health, so at 0.5 health that call gets -0.5 and fails. Wrapping it in `Math.max(..., 0)` makes it stop at zero. The heal side already handles the upper limit by refusing at full health.

`removeShield` reads the target's off-hand item and then calls `removeItem` with that stack. `removeItem` removes a matching stack from wherever it sits in the inventory, which may not be the off-hand slot, and it does nothing if no stack matches. The armour removals above it clear by slot. I'll do the same here with `setItemInOffHand(null)`. I'm leaving the existing null guard alone. How the callers pass `player` versus the target still needs a look, but that is unchanged here.

Tests should cover several things:
- Two viewers, one opening Steve and one Alex. Each sees its own live refresh, and each one's clicks act on its own target.
- The main-view buttons (ender chest, silent inventory, manage, health, hunger) report the click as cancelled, while still opening the right inventory.
- Damaging from 0.5 health leaves exactly 0.
- A helmet the target puts on during viewing survives the next refresh.

The test base should clear the new map between tests, just as it already resets `targetPlayer`.